The SDK check that picks the notification's PendingIntent flags in InstallTask compares against a bare 23. That hides which Android release it means and trips lint's usual readability warnings. The check should name the API level plainly, with no change in behaviour.

Right now the content intent for the install notification is built one of two ways. When Build.VERSION.SDK_INT >= 23 it uses PendingIntent.getActivity with FLAG_IMMUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT, and the comment above the line explains that split. The logic is fine, but the magic number 23 makes readers translate it to Marshmallow in their heads. I'll replace it with Build.VERSION_CODES.M, which is exactly 23, so the comparison and both branches stay identical.

I considered pulling the flag choice into a helper or a local val. I'm not doing that here; this is a one-line readability fix and I want it to stay minimal. The comment saying "API 23" still holds. Behaviour doesn't change, so no new test is needed. At most I'd check that the notification still opens MainActivity on devices above and below Marshmallow.